Across the binding classes, clickable views such as txt2, txt3 and the empty-state and button views are passed with their click listeners to AdapterUtil.imageLoader, an image-loading helper. Their click wiring should go through AdapterUtil's click-setting method instead, so the intent is clear and taps reliably reach their handlers.

In the special-area binding, the block guarded by dirtyFlags & 0x8L passes txt2 and txt3 together with txt2ClickListener and txt3ClickListener to AdapterUtil.imageLoader. The name says image loading while the argument is a click listener, so either an overload is quietly doing click work or the listener is not being attached at all. AdapterUtil.setOnClick exists for this, so I call it directly rather than keep routing through imageLoader. Everything else stays as it is: the same dirty-flag guard, and executeBindingsOn(emptyView) still runs on every pass. I probably should check whether the imageLoader overload that takes a listener has other callers before retiring it.

The same misrouted call appears in many other bindings: the special-area-more, no-address, no-cart, item, dialog and button bindings. Each of them needs the identical swap so behavior stays consistent. A test should rebind each layout after invalidateAll, perform a click on the view, and check that the expected handler fires, for example ClickUtil.enterSearchActivity for txt2 and txt3.